Withdrawing a patch in PatchManager clears the stored active patch, raises the high-water mark, and resets the in-memory candidate and active patch id, all without holding the manager's lock. Every other method that touches candidate state holds that lock. So withdrawal can interleave with those methods and leave the store and the in-memory fields disagreeing. Withdrawal should apply its changes under the same lock as those methods.

Today the withdraw path checks that sequence is greater than store.highWater(fingerprint). If it is, it builds an editor that removes "active" and puts "high:" plus the fingerprint, commits it, and then nulls candidate and activePatchId, all outside this.lock. The class comment says methods touching candidate state hold lock, and that withdraw deliberately does not. Yet withdraw writes candidate directly. A concurrent method holding the lock could set a new candidate between the commit and the reset, and then lose it, or leave activePatchId out of step with the removed "active" entry.

I am wrapping the commit and both field resets in synchronized (this.lock). That way the store write and the in-memory reset happen together with respect to other lock holders. The high-water check stays outside the lock, so a check-then-act race between two withdrawals probably remains and needs a look. The return value and the diagnostic path are unchanged. I am also updating the class comment to say withdraw now takes the lock while installPatch still does not. A test should run withdraw concurrently with a candidate-setting method and assert that the candidate and "active" end up consistent.